The title row model in the bsqmhistory package is called TitleItem2. The "2" suffix hides the fact that it is just the title row of the BSQM history list, and it suggests that an earlier TitleItem exists when none does in that package. The class should be named TitleItem, with every user moved over to the new name: the history view model, its adapter and the MasterItemBinding row binding. The list should look and behave exactly as it does today. This is a naming cleanup that makes the code easier to read and find.

BsqmHistoryVm clears the adapter's rows on reload. It then adds a title item for "风险控制后的操作表现", which carries the bsqmczsmUrl from ConfigLoader or an empty string. After that come a HitRatioGrid, a DividerItem and a second title item "最近明细" with an empty URL. HistoryAdapter.getLayout maps any title item to R.layout.bsqm_history_item_title. The type is TitleItem2, and the name carries no meaning beyond its role as a title holding a name and a descUrl.

The fix is a plain rename of the class to TitleItem. The file is moved to match, and the type is kept in bsqmhistory. I am not adding a typealias or keeping the old name alongside. A second name would keep the confusion alive, and every reference is in code I control. The other users need the same update. MasterItemBinding is a Java abstract binding class with a @Bindable mMasterItem field of this type, and its import and Javadoc also need the new name. Binding classes like this are usually generated from layout variables, so the layout XML that declares the variable type probably has to change too, or the next build will regenerate the old type. I still need to check that, along with any other reference across the project.

Behaviour stays the same. The constructor arguments, the layout selection in getLayout and the clear-before-add reload order are all untouched. A test only needs to confirm that the project compiles and that getLayout still returns the title layout for TitleItem rows.